The area picker's view callbacks have misleading names. The one the presenter calls when a sub-list load fails does not show any error; it undoes the popup's last pick. The Back handler does not dismiss the selector; it steps back. Rename both so their names say what they do.

Today the presenter's sub-list onError hides loading and calls view.showError(). The comment there already admits that this rolls back the popup's last pick. In AreaFragment, that method only calls selector.trimLastWord() when a selector exists, so no error is ever displayed. The province onError comment also refers to "showError", but as a call that is missing on purpose. The same kind of mismatch is in dismissSelector. It calls selector.goBack(), which steps back and does not close anything, and StepBackHandler reaches it when Back is pressed. I don't want to change the behaviour, only the names, so I'll use undoLastPick and onSelectorBack.

The rename has to reach the AreaContract interface, the AreaFragment implementation, both comments in the presenter, StepBackHandler's onBack and its class doc, and the Back comment in onSelectorClick. Any other implementer of AreaView, or test doubles, probably need updating too, so I'll search for them. Nothing in the logic changes, so existing tests only need the new names. A test should still check that a failed sub-list load trims the last pick, and that a failed province load does not call undoLastPick.